In the shop's all-orders list, orders whose delivery has finished never show the "配送完成" (delivery complete) label. Instead they keep whatever status label the recycled row showed before, which misleads shop staff. Each row's action button should also start out enabled rather than carry over state from the row's previous binding.

The state chain in the adapter's row binding tests `getOrder_state()` against "delivery" twice. The first branch sets "配送中", so the second branch, meant to set "配送完成", can never run. An order in "delivery_done" matches none of the branches. Because unlisted states leave the label from the row's previous binding, a recycled row shows a stale status. The fix is to compare against "delivery_done" in that second branch. I'm keeping the existing if/else chain rather than reworking it into a map or switch, so the edit stays small.

Recycling has the same effect on `viewHolder.btnop`. If some branch below disables it, a reused row keeps it disabled for unrelated orders. I'll reset it with `setEnabled(true)` before the state checks so every binding starts clean. Whether other branches further down also need to reset the button's text or visibility still needs a look. A test should bind a "delivery_done" order into a row previously used for another state and check both the label and that the button is enabled.